The followed-circles list adapter debounces taps on each row through a cryptically named ClickUtils method, `d`. Related adapters in the user module are moving to readable, named click-utility calls. This one should follow, so its tap handling reads clearly and matches the rest.

In MyFollowedCirclesAdapter.convert, the row's root view is wired through ClickUtils.d with a one-element View array, a 300 ms window, and a lambda that calls RouteNavigator.getInstance().openLevelPermission with the item's channel name and id. The name `d` says nothing about what it does. Elsewhere the same kind of opaque call (t_2.c in NewMineAdapter) is being replaced with ClickUtils.applySingleDebouncing, and several files are switching their ClickUtils import to a different package. So the right fix is to call applySingleDebouncing here with the same arguments, not to add a local wrapper or change the interval.

The behaviour should stay as it is: one debounced listener on the root with the same 300 ms window and the same navigation target. Binding the item and calling executePendingBindings stay as they are. I still need to check which ClickUtils this file imports, and that the class has an applySingleDebouncing overload taking a View array, a long interval and a click listener. A test should check that two quick taps open openLevelPermission only once, with the correct channel name and id.